The shared composable lambdas for the article detail screen's top bar have opaque numeric names, so nobody can tell which is the title and which is the back arrow. Give them names that say what they draw, consistently with the other screens, so call sites read clearly.

Right now ComposableSingletonsArticleDetailScreenKt holds two internal single-instance lambdas. One renders the "文章" title text in ink with titleMedium. The other renders the auto-mirrored back-arrow Icon tinted coral, with "返回" as its content description. Their names are backtick-quoted numeric identifiers, and the number carries no meaning. Anyone wiring the top bar has to open the body to learn which slot each one fills. The behaviour is fine; only the naming hurts readability.

I am renaming them to title and backIcon. The list and form screens use those names for the same roles too, so a reader finds the same vocabulary everywhere. Bodies, types and internal visibility stay as they are. Because the values are still single instances, recomposition sees the same object each time. Every reference to the old names in the article detail screen has to be updated, and the compiler will flag any I miss. A test would just confirm the top bar still shows the title and a back button described as "返回".